The feed loader leaks the network stream it opens for each feed: nothing ever closes it, whether parsing finishes or fails partway. Over repeated refreshes this can exhaust connections or file handles. The stream should be closed reliably every time a feed is loaded.

In FeedLoadTask, the background work builds a RootElement, attaches the end-text listeners for the item fields, and then calls Xml.parse on feedurl.openStream() with UTF_8 and the root's content handler. Because the stream is created inline as an argument, the code keeps no reference to it, so it can never be closed. When parsing throws, control jumps to the surrounding catch(Exception e) and the connection is simply abandoned.

I'll bind the stream to a local InputStream in try-with-resources around the parse call. A manual finally with a null check would also work, but it adds noise, and try-with-resources keeps the close tied to the parse. This needs a java.io.InputStream import. Any exception from parse or close still reaches the existing outer catch, so error handling is unchanged. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should show that the stream gets closed both after a good parse and after malformed XML.